The click dispatcher that handles screenshot sharing and name-art saving is hard to read and carries dead weight. It passes bare integers where Android has named values, for view visibility, toast duration and measure-spec modes. One comment exists only to explain what 1073741824 means. It also builds a drawable it never uses and makes a storage-directory call whose result it throws away. Sibling screens have the same kind of leftovers. Clean this up so the code says what it means and does only what it needs to, with no change in behavior.

In ClickHandler, the screenshot-sharing branch hides the Back, exit and wallpaper-exit buttons and the Save layout with setVisibility(4). It then measures the root view with makeMeasureSpec(0, 0) for both dimensions, builds a drawing cache, writes a JPEG and shares it. Afterwards it restores everything with setVisibility(0). The toasts pass 0 as the duration. The name-art branch measures with 1073741824 for the width mode and 0 for the height, and keeps a comment whose only job is to decode that number. A reader has to know the framework's constant values to follow any of this. The comment above the class also opens with a stray "description:" label.

There is also code that does nothing. After the cache is built, the code writes `new BitmapDrawable(drawingCache)` and discards the result. That constructor is deprecated, and the object is never used, so it can go along with its import. Inside the try block, `Environment.getExternalStorageDirectory()` is called and its return value is ignored. The base directory was already chosen earlier through getExternalStorageState, so that call is dead too. Neither removal changes what gets written or shared.

I replace each literal with the name it already equals: View.INVISIBLE and View.VISIBLE for 4 and 0, Toast.LENGTH_SHORT for 0, and View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY for 0 and 1073741824. These are the framework's compile-time values, so the behavior is identical. The reason is readability. The comment about 1073741824 can then be reworded to say simply that EXACTLY pins the width to the current width and UNSPECIFIED lets the height grow. The comment that explains both specs being UNSPECIFIED still reads correctly next to the named constant. I considered going further and replacing the drawing-cache capture with drawing into a Canvas, as the name-art branch already does. That would change how the screenshot is produced, so it stays out of scope here.

The same leftovers appear in sibling classes, and I clean them in the same pass so the code base stays consistent:
- Change creates an unused BitmapDrawable and an unused sdCard variable. It calls prfc.edit() without using the editor, opens "cube2settings" once just to call edit() and discard it, and stores a ppp flag that is always false. It also calls toString() on something that is already a String.
- GestureActionClickListener and GestureImageActivity both create unused BitmapDrawables and set fileName to "no" just before overwriting it.
- GestureImageActivity also keeps an orphan `new SparseArray<>()`, creates a redundant editor, and has poorly named locals (imgDecodableString for a view, i2 for the pick intent) that I rename.

Other files may need the same treatment and still need a look.

For edge cases, the main thing is to preserve ordering and side effects. The buttons must still be hidden before the capture and shown again after it, whether the save succeeds or fails. The toast after a failed write must remain. The mkdirs calls must stay, because they create the folder even though their return value is dropped. The "is" key must still be written as false, and "ownkiss" must still hold the same path. Removing the duplicate getSharedPreferences calls is harmless, because the file is the same and only the one editor is committed.

A test should pin down that nothing observable moves. After a share click, the four controls should be VISIBLE again. The saved JPEG should exist under the same folder with a nanoTime name. Name art should still save with the exact width and the full content height. In Change and GestureImageActivity, "cube2settings" should end up with "is" set to false and "ownkiss" set to the saved path.